The generic node/edge map class in y.b is called DataMap. That name does not say how it stores its values, which is by key in a hash map. It also sits awkwardly beside Graph's NodeDataMap and the array-backed maps. Rename it so the name states the storage. Then every caller, including tests and the example, must use the new name.

Today y.b.DataMap is a plain class. It implements both k and j and keeps its values in a HashMap, and unset keys read as 0, false or null. A lot of code creates it directly. That includes e.hb() and e.r() and the release methods that clear it, the factories in gb, Graph.ElementMap, the scaled costs in y.g.k, class eb, and many tests. The name "DataMap" is vague and too close to NodeDataMap. It also gives no contrast with the maps gb builds over arrays, indexed by node. Calling it HashDataMap makes the storage plain.

I'm doing a pure rename with no alias subclass left behind. An alias would keep the vague name alive, and the instanceof checks in e's release methods would have to deal with both names. Behaviour stays identical, so nothing new needs testing. Here in ShapeRouterTest I retype the three fields and the two inline maps passed to setDownMarks and setOrientation. The other callers probably include more files, so I'll search the whole project for leftover references. That includes anonymous subclasses like the one in NetworkSimplexTest. The existing tests compiling and passing with only the type name changed pins the rename down.